In the repeater setup screens, the Wi-Fi checks in BoxWireReady and BoxCableReady compare the result of WifiAdmin.checkState() to a bare 3, and the comments repeat "state 3". Nobody reading this can tell which Wi-Fi state that means. The checks should state plainly that they require Wi-Fi to be enabled, and the comments should say so too. The setup flow itself should behave exactly as it does now.

Several branches in BoxWireReady gate the setup flow on wifiAdmin.getSSID().contains("URelay") && checkState() == 3. One shows the wait dialog and sends message 2. Another hides step_1_ll and step_2a_ll. BoxCableReady has the same checkState() == 3 comparison, without the SSID test, in front of searchRepeater(), once in the first next-step handler and once in next_btn_2a. The comments only say "returns 3" or "state 3", which explains nothing. Android's WifiManager defines WIFI_STATE_ENABLED as 3. I'm inferring that checkState() probably just returns WifiManager.getWifiState(), but WifiAdmin still needs a look to confirm it doesn't remap the values. If it does, swapping in the constant would be misleading.

I'll use the platform constant from android.net.wifi.WifiManager rather than add a local constant or a helper like isWifiEnabled() in WifiAdmin. It ties the value to its real meaning and keeps the change small. It also can't alter behavior, because the compiled comparison is identical. Each file needs the import, and the comments should say "Wi-Fi is enabled" or WIFI_STATE_ENABLED. The SSID check stays as it is. No new test is strictly needed. A unit test stubbing checkState() to return WIFI_STATE_ENABLED versus WIFI_STATE_ENABLING would pin down that only the enabled state advances the flow.